Paging past the first or last knowledge item, or checking a lookup that finds nothing, leaves the database cursor open. Users who browse to the end of a list, or do such lookups often, build up leaked cursors. This wastes resources and can trigger "cursor finalized without close" warnings or failures later. Every query in this data source should release its cursor whatever the result, and the navigation results should stay the same.

The methods that find the next and previous item (next_id and previous_id) each run a one-row rawQuery on tb_knowledge, with or without the kb_cat_id filter. They close the cursor only inside the branch where getCount() is above zero. At the ends of the list the query returns no rows, so the cursor is never closed, and that is exactly the case hit at the first or last item. The method that sets isHas never closes its cursor at all. All four navigation branches have the same shape, so I will move close() out of the result branch and call it right after the if block. In the isHas method I will close the cursor after the count check. I thought about try/finally, but nothing between the query and the check is likely to throw beyond what already runs. A flat close keeps the structure as it is. The null check on the cursor stays in the condition, but close() now runs unguarded. rawQuery probably never returns null, though that is worth confirming.

Returned ids must not change. Only cleanup moves. A test should cover navigating from the first and last items, and a lookup that finds nothing. It should pin down that the default id is returned, the boolean is false, and no cursor stays open.